The sign-up screen's activity is hard to read because of its naming. A field is called `idenfier`, a typo for "identifier". The Facebook login flag is `fabLogin`, which sounds like a floating action button. Locals are named `jsonObject1`, `jsonObjectNotification1`, `ss` and `inflater1`, which say nothing about what they hold. One span-length calculation wraps a String in `String.valueOf` for no reason. I want clear, meaningful names in this class, matching the clean-up being done in neighbouring classes, with behaviour and the JSON sent to the server exactly as they are now.

This activity handles three request paths: email or phone sign-up, Facebook social sign-in (with a check call before it), and a notification-preference update. Each one builds an inner JSONObject and wraps it in an outer object under the "user" key. In `createJSONObject` the inner object is `jsonObject1` and the outer one is `jsonObject`. In `createJsonObjectForSocialLoginCheck`, `createJsonObjectForSocialLogin` and `createJSONObjectNotification` the roles are swapped: `jsonObject` (or `jsonObjectNotification`) is the inner payload and the numbered one is the outer wrapper. With names like these, you have to trace every `put` call to learn which object is which.

I am renaming by role. In sign-up, the inner object becomes `user`, since it holds email or telephone, password and device fields. The outer `jsonObject` stays, because it also carries `relay_id`. In the three wrapper methods, the outer object becomes `request`, which is what gets passed to `socialSignInCheck`, `socialSignIn` and `tenantIdNotification`. UpdatePasswordActivity is getting the same treatment, with its wrapper renamed to `request`, so the whole project reads alike. I considered renaming the inner `jsonObject` variables too. I am leaving them alone to keep the change small, and because `request` alone makes the direction clear.

For the fields, `idenfier` becomes `identifier`, assigned from `profile.getId()` in the Facebook callback. `fabLogin` becomes `fbLogin`. That flag is set to true in the field initialiser and again before `facebookLogin()`. It is checked and cleared in both social sign-in response handlers so `SignUpScreenActivity` starts only once. I have to rename every one of those uses together. In the sign-in response handler, `ss` becomes `storedUser`: it is the value read back from `ioUtils.getUser()` and only logged. In the terms dialog, `inflater1` becomes `inflater`. That is safe only if nothing else in that method already uses the name `inflater`, so I'll check the method body before renaming.

The `setSpan` end index now uses `str_readmore.length()` in place of `String.valueOf(str_readmore).length()`. For a non-null String the two give the same value. If `str_readmore` were null, the old form would throw earlier, at the `indexOf` call in the start argument, so behaviour is the same either way. I am deliberately not touching the `indexOf(str_readmore)` oddity, the start index that is always zero for a non-null string. Changing it is outside a rename and would mix concerns.

All these identifiers are private fields or locals. Nothing outside the class should reference them, though I'll search the project for `idenfier` and `fabLogin` in case reflection or saved state uses them by name. The JSON keys ("user", "email", "telephone", "password", "user_device_id", "user_device_type", "relay_id", "provider_type", "provider_key", "get_notifications") stay exactly the same, so the server contract does not change.

Testing should confirm that each request body is unchanged. Sign-up with an email and with a mobile number should produce a "user" object holding the right contact key, password and device fields, plus a top-level "relay_id". The social check and social sign-in requests should still nest the provider data under "user". The notification update should send {"user":{"get_notifications":"true"/"false"}}. Finally, a Facebook login should open SignUpScreenActivity once and not again on a repeated response, which shows that `fbLogin` is wired the same way `fabLogin` was.